The analytics event classes read awkwardly today. Each event overrides a getter method just to return a constant name. Each bundle-building block calls the string and integer helpers with the bundle passed in as an extra argument, even though the code is already running inside that bundle's apply block. The page events should read like idiomatic Kotlin, and the bundle keys and values they send must stay exactly the same.

Right now PageViewEvent, the page event that carries a content media id, and the overlay event each override getEventName() to return "page" or "overlay". Inside Bundle().apply they call putTruncatedString(key, value, this), so the receiver is passed in by hand. The same pattern is repeated across the impression, long-press and stream events, and the helpers are changing shape for all of them together. Event names become an overridable eventName property on AnyEvent, and putTruncatedString and putIntegerAsLong become extensions on Bundle, so inside apply the explicit this goes away. Outside an apply block, as in the stream event's putPlayerPosition, the call takes the form bundle.putTruncatedString(...).

For this file the change is mechanical. Each getter becomes override val eventName with the same literal, and each helper call drops the trailing this. The keys page_name, content_media_id, overlay_title and overlay_id stay as they are. The overlay's overlayId is still always null and still goes through the helper, so the key keeps receiving null. AnyEvent and every other implementer have to switch over at the same time, or the build breaks. Any callers that use getEventName() probably still need a look; from Kotlin the property reads as eventName, and that access may need updating. A test should check that each event's eventName and bundle contents are identical to before, including the nulls passed for overlay_id and for a missing contentMediaId.